XViewManager.createXView always builds a concrete XView itself, so callers get a single hard-wired implementation whatever the `from` source or entity. Creation should go through one shared place that can choose the right controller for the request. The return type and registration behaviour should stay as they are.

Right now createXView declares a local XView and constructs it with new XView(context, rootView, entity, callback). The `from` argument is used only in the log line. The method already returns XViewController, and the controllers map stores by activity simple name, so the concrete type only matters at that one construction point. I want creation delegated to XViewHelper.createXView, passing `from` as well, so the helper can decide which controller to produce. The local variable becomes XViewController to match.

The guard stays unchanged. A null entity or rootView, or a non-BaseActivity context, still returns null and registers nothing. The replace-without-destroy behaviour of controllers.put also stays as it is. The helper could return null, and put would then store a null for that activity. That probably needs a look, because lookups may not expect it. XViewHelper.createXView has to be added or extended with this signature. Tests should check that valid input yields a registered controller, and that the guarded cases still return null.